The recycler_list binding only works when the layout's root is itself the RecyclerView. When the layout wraps the list in a container, binding fails because the root cannot be treated as a RecyclerView. Screens that reuse this layout need a binding that finds the list by its id wherever it sits under the root, while still handing back the real root view.

Right now RecyclerListBinding.bind casts the incoming rootView straight to RecyclerView and passes that one instance as both rootView and recyclerView. getRoot returns a RecyclerView too. If the layout's root is some other view that holds the list, the cast throws. The fix is to keep the root as a plain View and look up the list with findViewById(ResourceIds.recyclerView). findViewById also checks the view it is called on, so when the root is the RecyclerView with that id, the lookup returns the root itself and the current case keeps working. I will widen the rootView field, the constructor parameter and getRoot to View. I also need to fix the class comment, which states that the two are always the same instance.

There is an edge case. If no view has that id, recyclerView comes back null and nothing catches it. DialogBottomSnsLoginBinding throws "Missing required view" in that case, so I should probably decide whether to do the same. Callers that used getRoot() or rootView as a RecyclerView have to be checked, since they now get a View. A test should bind a layout whose root is the list and another with a wrapped list, and confirm recyclerView is found in both.